The parking search view model is hard to work with. The field that holds the currently selected map marker has a name that suggests a pending refresh, so the marker-deselect logic reads wrongly. There is also no way to tell that a search result came from a refresh rather than a new search, so the bottom sheet gets disturbed when it should stay as it is. Java-side callers need direct access to several properties, and a parking search must also be possible without a sort type. The view model should support all of this without changing how deselecting a marker behaves.

Today `pendingRefresh` is typed as a nullable marker. `cancelPendingRequest` treats it that way. It reads the marker's id, and only if the id is a String with an entry in `itemCache` does it rebuild the normal icon through `mapper.createIcon`, using the entry's icon, `normalTextStyle` and price. It then clears the field and posts to `dismissTrigger`. So the field is really the selected marker, and the name says something else. That blocks the one thing I want the name for: a flag saying a refresh search is on its way, so that its result can leave the bottom sheet alone.

I could invent a fresh name for the flag and leave the marker field as it is, but that would keep a misleading name in the one place where both ideas meet. Instead I rename the marker holder to what it is, and `pendingRefresh` becomes a plain Boolean that starts false. `cancelPendingRequest` keeps its early returns exactly. If the id is not a String or has no cache entry, the marker stays set and no dismiss is posted. I'll update the comment so it names the marker field, not the flag.

The rest is about who can reach these members and how. Other code, probably Java such as the merged lambda classes, reads fields directly rather than calling getters. So `itemCache`, `locationInfo` and the constructor properties `searchCondition`, `master`, `mapper` and `tracker` get `@JvmField`. While I'm there I shorten `searchConditionModel` to `searchCondition` and `masterModel` to `master`. `headerState` becomes `searchConditionUpdated`, because it signals that the search condition changed, not header state as such. It is built as the `androidx.lifecycle.H_2` live data, and `value` is set to Unit on creation, so observers still get an initial emission. `headerStateAlias` must stay the very same instance, not a copy, and its doc has to name the new field. I widen `refreshEvent` from Unit to Any, probably because some caller posts a payload other than Unit; I still need to check what each poster sends. `sortType` in `requestParkingSearch` becomes nullable, so a search can run with no sort chosen. The body then has to pass null through or fall back sensibly, and I need to check that before relying on it.

Every use of the old names has to move: `searchConditionModel`, `masterModel`, `headerState`, and any code that read `pendingRefresh` as a marker. The last is the riskiest, because the old name still compiles against a Boolean in some call shapes. I need to find where the flag is set before a refresh search and cleared once its result lands. Probably that happens in the search-result handling and in whatever posts `refreshEvent`, and I still have to locate it.

A test should pin down several things. `cancelPendingRequest` restores the normal icon from `itemCache`, clears the selected marker and posts one dismiss. With a missing cache entry or a non-String id, it leaves the marker set and posts nothing. The refresh flag starts false. `searchConditionUpdated` holds Unit from the start and is the same object as `headerStateAlias`. `requestParkingSearch` accepts a null `sortType` without failing.